The content entry edit screen's binding calls the shared image, focus and autocomplete adapters under names that differ from those other screens use for the same behaviour. Examples are setFocusChange where the class edit screen calls setClickOnFocus, and setAutoCompleteEntries where the person edit screen calls setOptions. The screen should call each adapter operation by the one name used everywhere else. Then the cover image URI write-back, click-on-focus for the name field, the language selection listener and options, and the picture lifecycle observer all resolve to the shared adapters, and the screen keeps building and behaving as it does now.

When the registerListeners flag is set (bit 35), this binding attaches its watchers. These are an image URI change listener on coverImage, a focus handler on nameEditText, and a selected-value listener on languageOptionsView. For the dirty masks 0x800000040L and the options mask, it also sets the picture observer on coverImage and the autocomplete entries. Each of these calls except setImageUriChangedListener, which the person edit binding also uses, uses a name particular to this class: setFocusChange, setAutoCompleteSelectedValueListener, setPictureObserver and setAutoCompleteEntries.

The root problem is naming drift across the binding classes for the same adapter operations. The class edit binding already uses FocusBindingAdapter.setClickOnFocus. The person edit binding already uses AutoCompleteBindingAdapter.setOptions. Alongside this file, those sibling bindings are moving to setSelectedIdListener, setImageUriChangeListener and setLifecycleObserver. If this file keeps its own spellings, it probably stops matching the adapter methods once they settle on one name per operation, and it is the odd one out either way. The inverse listener here is already called licenseTypeInverseBindingAdapterOnSelectedIdChanged, so "selected id" is clearly the intended vocabulary.

I could add alias methods in the adapters that forward the old names, so that this file needs no edits. I don't want that, because it keeps several names for one behaviour and invites the drift to continue. Renaming the call sites keeps one name per operation. Only the method names change. Arguments, ordering, the registerListeners guard, the dirty-flag masks, the TYPE_NULL input type on nameEditText and the boxing of entryLicenseType with Integer.valueOf all stay as they are.

The things to watch are signatures. setSelectedIdListener has to accept the same inverse listener type this file passes. setOptions takes the view, the option list and an Integer selected id, as the other callers use it. setLifecycleObserver accepts pictureObserver. setClickOnFocus takes a boolean, as in the class edit binding. The other binding classes that used the remaining old names need the same treatment, including the getSelectedId and getDate readers in inverse listeners. The adapters themselves probably need a look to confirm that each old name is gone rather than left dangling.

A test should mainly pin down that the module compiles with no reference to the old names. On the content entry edit screen, it should confirm these behaviours still hold: tapping the name field triggers the entry-selection callback without a keyboard; picking a language item writes back through the selected-id listener; changing the cover image URI updates the picture's URI; and the lifecycle observer is still attached when the picture observer changes.